The tablet navigation code in `DestinationMapper` keeps the cast activity in a local called `activityTmp`. The name says nothing about what the value is and reads like a leftover scratch variable. Give it a name that shows it holds the `MainActivity`, so the tablet detail-pane logic is easier to read and maintain. Behaviour must not change.

`tabletNavigation` casts `activity.value` to `MainActivity` and stores the result in `activityTmp`. It then uses that local to check the `isTablet` resource and to look up the fragment in `tabletDetailContainer`. It also reads `vm.selectedAccount` and runs the transaction that puts a `MailDetailFragment` there. Nothing about the value is temporary. It is simply the main activity, so I am renaming the local to `mainActivity` at each use in this method.

The change is purely cosmetic. The cast, the mail-screen and detail-screen conditions, the early return when no account is selected, and the fragment tag all stay exactly as they are. There are other places in the project that may be tidied along with this. I still need to check whether they use the same temporary-style name and whether anything relies on it.

No new test is needed. The existing tablet navigation behaviour should pass unchanged: a detail pane is created only on a tablet, for a mail screen, when a `MailDetailFragment` is not already there and an account is selected.